After the returns screen is recreated (for example on rotation or process restore), switching between the purchase and product return modes on the right pane stops working or acts on the wrong panes. The pane references should point to the fragments actually shown, so mode switching keeps working after restore.

Right now the setup code always fills pages[0] and pages[1] with fresh ReturnRightFragment and ReturnProdRightFragment instances, but it only loads them into frame_layout_right when findChildFragment(ReturnRightFragment.class) returns null. When the fragment manager has restored the children, the load is skipped. The array then holds new fragments that were never attached, while the restored ones are what the user sees. Anything that later shows or hides pages, probably the mode check listener on rbPurchase, ends up acting on detached instances.

I'll make the array track whichever fragments are really in the container. If ReturnRightFragment is absent, I create both pages and load them as before. If it is present, I reuse it and look up the ReturnProdRightFragment through findChildFragment. The left pane already uses this "create only if missing" pattern. One edge case: the product page could be missing even though the first page was restored, leaving pages[1] null. Whatever reads pages[1] should be checked for that. A test should recreate the screen and confirm that toggling the mode switches the visible right pane.